Our generated binding factories, PresenterAltFactory among them, implement a project-local BindingFactory interface and null-check with ProvisionChecks. They should instead implement Dagger's own factory contract and use Dagger's provides-null check, so the graph relies on standard Dagger internals rather than a home-grown shim.

Right now PresenterAltFactory implements inject.BindingFactory. Its static provide method calls module.withPrinoTiaStoreFallback(presenter, store), passing the raw Optional through untouched whether it is present or absent. It wraps the result in ProvisionChecks.requireProvided before casting to Presenter. The fields already use dagger.internal.Provider, so the class mixes Dagger's provider type with our own factory interface and null-check helper. The fix is a straight swap. The class will implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. The call shape, argument order and cast stay the same. I could keep the shim and have it delegate to Dagger, but that leaves two parallel contracts, so I am replacing it outright.

The same edit applies to PresenterFactory, PresenterOptionalFactory, ControllerFactory, ViewModelFactory, ModelFactory, CallbackFactory, RepositoryFactory and GatewayFactory. Anything that still needs BindingFactory or ProvisionChecks needs a look before those can go. A test should pin down two things. First, a null returned from withPrinoTiaStoreFallback still fails. Second, an absent Optional reaches the module unchanged and a non-null Presenter comes back.